After finishing profile setup with the slow fat-loss speed, the summary correctly says "减脂速度：慢速", but the Made tab's goal line shows the medium label instead of "目标：慢速减脂". The Made tab should show the speed the user actually chose.

In MadeFragment, the goal label comes from info.getSpeed(). A speed of 0 shows "目标：慢速减脂", 1 shows "目标：中速减脂", and any other value, including negatives, shows the fast label. The setup summary reports slow for the same choice, so the setup flow probably stores slow as 1 and medium as 0. That makes the Made tab disagree with it. I still need to check the setup activity and any other reader of getSpeed to confirm which encoding is canonical. I plan to fix the display and leave the stored value alone. Already-saved profiles and any plan logic that reads the speed probably depend on the current encoding. So I swap the 0 and 1 branches, keep the fast fallback for every other value, and update the comment to match.

For the test, I want the existing profile-setup test to pin down what the user sees. After the summary assertions, it should open the Made tab and wait until goalText reads "目标：慢速减脂". The wait is needed because the fragment may fill in the text asynchronously. This checks the setup choice all the way through to the Made tab's label, not just the stored number.